When a day tab in the schedule is not the selected one, its list only hides its ad, and the ad machinery keeps running behind it. Lists for unselected days should stop their ad activity entirely, and the selected day's list should start it. This saves needless ad work for lists nobody is looking at.

ScheduleListView decides per list whether its ad belongs on screen. It compares selectedOffset with the numeric tag, both when the tag arrives late and when the day is chosen. A list with a non-numeric tag is not part of the sliding tab. Today those paths call adController.showAd() and adController.hideAd(). Those calls probably only toggle visibility, so a hidden controller may still refresh or load ads for off-screen days. I want the controller to be driven by a lifecycle instead, with start() for the selected day and stop() for the others and for non-numeric tags. That way an unselected list is idle rather than merely invisible.

The controller's start and stop are probably added or reworked elsewhere. I need to check that start() also makes the ad visible, and that calling start() twice is harmless. That matters because a late tag and a day selection can both fire for the same list. A test should pin down several cases. Exactly one list, the one whose tag matches selectedOffset, should be started. Switching days should stop the previously started list. A tag that arrives after the selection should still start the matching list. A non-numeric tag should leave the controller stopped.